The video client misbehaves around teardown and the local preview. close() runs at once on the caller's thread, so work still queued, such as a pending peer connection setup, can run after it and leave the front camera open. createLocalRender opens the camera a second time instead of showing the existing local track. Switching from screen share back to the camera also reports that the user revoked screen capture. close should finish queued work before returning. The preview should reuse the running camera. The return from screen share should be quiet and leave a camera that can be paused.

Right now close() calls closeInternal directly on whatever thread calls it, while almost everything else in RTChatVideoClient is posted to a single-threaded executor that runs work in submission order. If a task is still running and createPeerConnection is queued behind it, close tears things down first. Then the queued setup runs against a closed client and opens the front camera, and nothing releases it. Separately, createLocalRenderInternal builds a fresh track from cameraCapturer and adds it to mediaStream. That overwrites cameraSource and localCameraTrack and opens the camera again, which is why the existing test counts "Opening camera" twice after createLocalRender.

For close, I will submit closeInternal to the executor and block on the returned future. That keeps submission order without adding locks around every field. The alternative of cancelling the queued work would leave half-built state to clean up. The catch is that onConnectionError runs on the executor, so calling close from there would wait on itself. I will document that. I will also update the class comment, which still lists close among the caller-thread methods. For the local render, the track already exists after createPeerConnectionInternal, so I only need to attach a VideoRenderer to localCameraTrack. The camera is opened once and the track the client controls stays the same one.

Screen share has its own problem. The MediaProjection.Callback onStop always calls reportError. Stopping the screen capturer on the way back to the camera ends the projection too, and that happens after the status has already moved to a camera. I will report only when currentVideoSourceStatus is still kVideoSourceScreen. A few nearby cleanups belong with this. createPeerConnectionFactoryInternal should return after onConnectionError when initializeAndroidGlobals fails. closeInternal should tolerate a null events now that close can run after an earlier close, or after setup failed. PeerConnectionFactory should free the native observer when native peer connection creation fails, which means freeObserver can no longer be private in PeerConnection. And observerSomeoneVideo takes Objects where Object is meant.

The tests need to follow. In the render test, createLocalRender should log one VideoTrack addRenderer ending in the local renderer, and the front camera should still be opened once. That shifts the setEnabled log to index 1. After stopVideoSource and startVideoSource, the expected opening count drops from three to two. In the screen share test, after switching back to the back camera, stopVideoSource should release the back camera. That pins down that the camera which replaced the screen is the one the client pauses.

A new test should show that close waits for queued work. It needs the executor busy the way a slow task would keep it. I will reach the private executor field by reflection and post a task that sleeps for 200 ms. Then I call createPeerConnection and close, and assert one "Opening camera" and one "Releasing camera" for the front camera. Under the current code the release would come before the open, or not at all. The sleep must restore the interrupt flag if it is interrupted.